The currency news screen has several problems. The title always reads "Currency news for USD", whatever pair is selected in the spinner. Item images are fetched and decoded on the UI thread while rows are built, so scrolling stutters, and the streams are never closed. Recycled rows can keep a hidden description or image from an earlier item. The screen can also crash when an item has no title or no link. The title should follow the selected currency, scrolling should stay smooth, and rows should show exactly their own content.

Right now onCreate sets the title to a hard-coded "Currency news for " + "USD" right after setContentView. That happens before the symbol is pulled out of the spinner selection with FinanceUtils.extractParenthesized. When the user picks another pair, the spinner listener rebuilds url and calls loadNews() but never touches the title. So I'll remove the early setTitle. I'll set the title from symbol right where url is first assigned, and again inside onItemSelected next to the url update. That keeps the two in step.

In the adapter's getView, the image branch calls BitmapFactory.decodeStream(FeedReader.openStream(...)) inline. That is network I/O on the main thread for every row bind that has an image, and the stream is never closed. I'll move the decode into a small helper, decodeImage. It returns null when openStream gives null, and closes the stream in a finally block, swallowing the IOException from close. The bind starts a plain Thread to run decodeImage and posts the result back through uiHandler. I'll use a thread per row rather than a cache or an executor because it is the smallest step from what exists. A bounded pool would be better if lists get long, but that is a separate concern.

Loading off the main thread brings in view recycling races. A row can be rebound to a new item before its old image arrives. Before starting the thread I'll tag the ImageView with the image URL and clear its drawable. On delivery I'll set the bitmap only if the tag still equals that URL. The no-image branch clears the tag, so a late callback for that view finds a mismatch and does nothing. Both description and image already switch to GONE when empty. Because rows are reused, the non-empty branches must set VISIBLE again, or a recycled row keeps the hidden state.

The failure check in the run() handler casts get("title") to String and calls contains on it directly. A single item with no title throws a NullPointerException there, so I'll add a null check before the contains. In onItemClick, the activity's newsItems field is indexed with position. I'll read the entry through parent.getItemAtPosition(position) instead, so the click always matches what the adapter is showing. That matters if newsItems is reassigned on reload while the list still holds the old data. Whether loadNews() actually replaces the field still needs a look. If the entry has no link, Uri.parse(null) would fail, so I'll return early.

No other file needs changes for this. I'm relying on uiHandler already being a field the adapter can reach, since the run() runnable already uses that path. I should confirm it is created on the main looper. FeedReader.openStream can return null; decodeImage treats that as no image.

For testing, selecting a different pair should change the activity title to the new symbol. The initial title should match the spinner's starting selection. A failure item with a null title should not crash, and one whose title contains "RSS feed not found" should still show the alert. Clicking a row without a link should do nothing. In a long list with mixed images and descriptions, fast scrolling should never show an image or description belonging to another item. Rows that have content after reuse should show it. The UI thread should not block on image fetches.